The generated query classes name Query.Data through a cryptic import alias, c0_2, so each Data class declares its supertype as an opaque name. Readers cannot tell what Data implements without looking up the import. The supertype should read plainly as Query.Data in every query file.

In CycleBodyStatsQuery, the nested Data class currently implements c0_2, an alias for com.apollographql.apollo3.api.Query.Data. The class itself still implements h0_2 elsewhere, but the Data supertype is the part that needs to become readable. I import com.apollographql.apollo3.api.Query and write the supertype as Query.Data. That makes the relationship to Apollo's query contract obvious, and no alias is left to keep in sync across files. I don't switch to importing Data directly, because plain "Data" would clash with the nested class of the same name.

The behaviour stays the same, since the alias and the qualified name point to the same type. The equals override and the rest of Data are left alone. The same rename has to happen in every query file. Where a file already imports Query, the alias line goes away and no new import is added. A compile check covers most of this. A test should confirm that CycleBodyStatsQuery.Data is still an instance of Query.Data.